The election list updater, which refreshes the completed and upcoming election screens, hides views by passing the bare number 8 to setVisibility. That same code already uses View.VISIBLE elsewhere, so the mix of literal and named values makes the show/hide logic hard to read and easy to get wrong when it is edited. Every hide call in this updater should say plainly that it means "gone", matching the other updated screens. On-screen behaviour must stay exactly as it is now for loading, empty, error and no-connection outcomes.

Right now the updater runs one of several branches depending on the kind of result. The network-failure branches for both the completed and upcoming fragments log the message, then call lin_ps_load.setVisibility(8), stop the swipe refresh, and show a "no_internet_connection" toast. The success branches decrypt and parse an ElectionResponse, hide lin_ps_load and stop refreshing before checking anything else. If the response is null or its list is empty, they show linLayNoData with View.VISIBLE and hide ReVoting and relativeSearchCart with 8. The catch blocks also hide the loader with 8 and show "something_went_wrong".

The problem is readability, not behaviour. 8 is the framework's value for GONE, but nothing in these lines says so. The no-data branches set one view with View.VISIBLE and two views with 8 right next to each other, so a reader has to know the integer to see that the panel is being swapped for the list. The same literals are being cleaned up in other callback classes, like the survey and pop-up lambdas and ApplyElectionForm, so this updater should follow the same convention.

I am going to replace every setVisibility(8) here with setVisibility(View.GONE). View.GONE is a compile-time constant equal to 8, so the compiled calls and the runtime result do not change. I considered keeping the literals and adding a comment like "8 is View.GONE", which ApplyElectionForm still carries, but a comment can drift from the code while the constant cannot. I also considered a local helper for the loader-and-refresh shutdown that every branch repeats. That would change the structure and not just the names, so I am leaving it for a separate cleanup. View must already be imported in this file, since View.VISIBLE compiles here, so no import change should be needed. I will check that when I build.

I am not changing the Tools.toast(..., 1) calls. That third argument goes to a project helper, and I have not confirmed how Tools.toast reads it. It probably maps to a Toast length, but writing Toast.LENGTH_LONG there would be a guess about the helper's contract. The other file swaps the literal 0 for Toast.LENGTH_SHORT only where it calls Toast.makeText directly. I am also leaving the logic of each branch alone. That includes the null check, where getElectionCompleted or getElection could itself return null and throw into the catch block. Changing that would be a behaviour change and does not belong in this cleanup.

I need to cover every occurrence. Both fragments have a no-connection branch, a success path where the loader is hidden, a no-data path that hides ReVoting and relativeSearchCart, and a catch block. If I miss one, the file is left inconsistent. After the edit, searching the file for "setVisibility(8" should find nothing. The other callback files in the project probably still need the same search.

Since the generated bytecode is the same, a test should pin down the visible outcome rather than the constant. For each fragment, an empty response should leave lin_ps_load, ReVoting and relativeSearchCart with getVisibility() equal to View.GONE and linLayNoData equal to View.VISIBLE, with refreshing stopped. A response that cannot be decrypted should leave the loader GONE and show the error toast. The no-connection path should also leave the loader GONE. These checks hold before and after the edit, which is what shows it is a pure rename.